The measurement log screen (the history of one cardio, body or strength measurement) no longer builds or works against the current app code. Its adapter still depends on an older data-binding view for the unit header and on older signatures for the measurements and log pieces. A strength entry without a value can also crash the list. I want the log to work again: a header with the unit, then the readings newest first, with weights formatted in the user's units. A strength row without a value should show an empty cell.

The log adapter is an MVPTransformAdapter over a list of mixed rows. Each kind of row goes through a Subadapter. The header row is built by a generic DataBindingView over R.layout.analysis_log_header, and its state passes through untransformed as an Int. The adapter implements a non-generic IAnalysisLogAdapter, and it calls measurementsUseCase.isImperial() as a function in two places: when the weight NumberFormat is built lazily, and in getWeightValue. Strength rows call valueAsString.toFloat() without a check. The metabolic branch passes floatValue straight into getWeightValue.

None of this matches the code around it any more. The header is meant to be its own row type, AnalysisLogHeaderItem, which carries the unit string. It should render through a small view that sets R.id.log_header_unit, the same way AnalysisLogItemView fills the date, exercise and value TextViews. So I drop the DataBindingView import and give the header subadapter an AnalysisLogHeaderView. I write the Transformator.Functional lambda with explicit types, state as AnalysisLogHeaderItem and the second argument as Int, so inference works without the long generic triple. I could keep a data-binding layout for one TextView, but the item rows already use BaseDataView2, and matching them keeps the adapter's views uniform.

IAnalysisLogAdapter becomes generic in D, the type its setDataToDisplay takes. That lets the adapter's own transforming setter satisfy it directly, so the adapter implements IAnalysisLogAdapter<List<Any>>. The presenter, the module's provideDataAdapter and the fake in MeasurementLogTest all move to the List<Any> form. I should still check any other place that injects or fakes this interface. isImperial is now apparently a property on IMeasurementsUseCase, so both call sites lose their parentheses. The lazy format still reads it once, on first use, so imperial weights still print as whole numbers and metric weights with up to two decimals.

There are two edge cases. First, a strength measurement's valueAsString can now be null. Rather than let toFloat throw and take the whole list down, I map it through getWeightValue only when it is present and fall back to an empty string. A missing value then shows as a blank cell while the date and source label still appear. Second, in the metabolic branch the variable named floatValue apparently no longer holds a Float. It is still formatted with doubleNumberFormat in the non-weight case, so I convert it with toFloat() only when handing it to getWeightValue. Any loss of precision there is harmless, because weights print with at most two decimals anyway.

Some other files have to exist for this to hang together: the header item and view, the activity and its module binding the adapter and use case under their interfaces, and the item view model and view. I also have to make sure the analysis_log_header layout actually contains a TextView with the log_header_unit id.

A Robolectric test should wire the real adapter, use case and presenter against the test server. It can feed a blood pressure log with two readings out of date order and assert that the first row is the unit header, followed by the December reading and then the November one. A strength case with a null value should render an empty value cell rather than crash. A weight case under imperial settings would pin down the whole-number formatting.